The browser fragment is hard to read and maintain. It gets its host activity, its arguments bundle and the fragment it checks for menu blocking through single-letter methods whose meaning is unclear. It also calls option and menu-entry helpers by names that the sibling fragments are moving away from. Nobody can tell at a glance which context a web view is built with or where its section config comes from. The fragment should name the standard Android fragment accessors it relies on and use the same helper names as the help and news fragments. Behaviour must not change.

Right now the fragment reaches its surroundings through calls named m(), k() and l(). The m() call feeds the activity-scoped pieces: the BrowserWebView constructor, WebMaster.lookup when no web view is restored and when the saved bundle is null, and the DownloadListenerFactory. The k() call goes into SectionPacketCodec.fromBundle to decode the section config. The l() call is wrapped with OptionOps.option in isMenuBlocked. The names do not say what they return, so anyone checking where a context or bundle comes from has to go and look it up.

Reading each use from its context, m() is probably the host activity, k() the arguments bundle, and l() the target fragment that isMenuBlocked tests with MenuBlockedByView. I plan to call getActivity(), getArguments() and getTargetFragment() directly. The other option is to keep the short names behind helper methods with clearer names, but the Fragment API names are already what every Android reader expects, so that layer would add nothing. The help fragment is making the same swap, with getActivity() and getResources(), and the news fragment is using getParentFragment(), so this keeps the fragments consistent.

Two helper calls change along with the accessors. OptionOps.option becomes OptionOps.of, and Defaults.MODULE$.of becomes Defaults.MODULE$.apply in getMenuEntries, which matches the other fragments. I still need to confirm that OptionOps.of wraps a null target fragment as empty. Otherwise isMenuBlocked would stop returning false when there is no target. The comments stay true: getWebConfig still calls get() on the decoded bundle, so the arguments must be set before createWebView runs.

For testing, I would check that a fragment with no target fragment reports the menu as not blocked, and that one whose target blocks the menu reports it as blocked. I would also check that createWebView builds the view using the section id decoded from the arguments. Finally, I would check that restoring with a null bundle still loads the homepage through WebMaster.lookup on the activity, and that the menu entries still resolve to the browser menu.